MuttasUpsellFragment still depends on helper and scheduling classes that the rest of the checkout code is moving away from. It imports BuilderStringHelper from the old helper package and delivers upsell results through a custom SchedulerProvider. It also calls base-fragment and adapter methods, hideProgress and setItems, under names the shared classes no longer offer. The fragment should build against the current shared utilities and the standard RxAndroid main-thread scheduler, the same as its sibling fragments. The upsell should keep working exactly as it does now: progress hidden on response, items shown in the list, visibility driven by the success signal.

Right now the fragment imports BuilderStringHelper from helper and SchedulerProvider from scheduling. In its setup it calls fetchMuttasUpsellOffering on the view model. It then adds a disposable that observes muttasUpsellResponseSuccessSignal on SchedulerProvider.get() and feeds MuttasVisibilityConsumer. In handleUpsellResponse it calls hideProgress(). It also fills the JourneyListAdapter twice with setItems: once with the fresh empty list, and again just before the check that ends the offer loop.

The cause is plain drift. Other fragments in the same area, such as the bus passenger form and the filter list, are switching their in-house scheduler wrappers to AndroidSchedulers.mainThread(). BuilderStringHelper now lives in app.util. This file still points at the old names, so it will not line up with the rest. The base fragment's progress method appears to be hideProgressDialog, and the adapter's setter setDataList. I'll confirm both signatures in BaseMvpFragment and JourneyListAdapter before switching.

I am using AndroidSchedulers.mainThread() directly instead of keeping a thin provider. The comment on the subscription says it lives in the fragment's disposables, and the consumer touches views, so main-thread delivery is the intent. I assume SchedulerProvider.get() also meant the main thread, but I should check that it did not return a background scheduler. I am also keeping addDisposable, so the subscription still ends with the fragment. Both adapter calls have to change, not just one. The early-return path for an empty offer list stays as it is. It still sends a false signal and marks the response as absent. The loop still stops after the first offer whose partnerCode contains "Muttas".

For tests, I want a success emission to reach MuttasVisibilityConsumer on the main looper. An empty list should hide progress and the upsell. A populated list should end with the adapter holding the Muttas items, with only the first matching offer used. Any other callers of the old helper, scheduling, hideProgress or setItems names still need a look across the project.